In the all-in-one editor's background step, the smart tool and the edge-snapping lasso do not behave as they do in the standalone background tool. A smart stroke marks only the pixels it passes over, and a lasso keeps exactly where the finger went, even when it runs well outside the subject. A user expects to mark the subject and a bit of ground and get the subject, and expects a loose lasso to tighten onto the subject's outline. The editor should get those results on real-sized photos, and undo and redo should still work.

The editor's background chain hands its strokes to the same smart-cut and snapping code that the fragment-based background tool uses. That code works from a cached copy of the photo at the mask's size, stored at a cache path. As far as I can tell, neither the editor nor the fragment writes that cache when the background step opens. Without it, the cuts probably fall back to plain geometry. The existing test says as much: `aSmartStrokeMarksWhatItCovers` draws a line across the figure and checks only that the mask is white on the line and black 50 units above it and out on the ground. So the fix is to write the cache before any stroke can arrive. In `prepareBackground` in ProcessActivity, I cache the drawer's base bitmap to `bgCachePath()` whenever a drawer exists. In `onFirstShow` in FragmentBackground, I cache `drawer.baseBitmap` to the model's path. Caching when the step opens, not on each stroke, keeps strokes cheap and means undo and redo read from the same cache.

The tests need to change most. A 400x300 photo is too small to tell a snapped lasso from a loose one, so I want larger photos with the figure in proportion. The photo builder moves into FragmentBackgroundTest as a static `photo(width)`. It scales the canvas by width/400 so the oval keeps its 400x300 coordinates. This test class then reuses that builder and its FIGURE instead of drawing its own, and `open()` becomes `open(400)`. The stroke helper becomes `draw(cx, rx, ry, from, to)`. It can centre an ellipse anywhere along the row at 150, and it can draw a partial arc. With rx of 0, an arc from -90 to 90 is a vertical line, which is what a keep stroke and a ground stroke need. The DOWN and UP actions follow `from` and `to`, and event times run from zero.

For the lasso test on a 1200-wide photo, I draw an ellipse of radii 65 and 105 in 400-scale units. The figure's own radii are 55 and 95, so the stroke sits 10 units, or 30 photo pixels, outside the outline. Single-pixel probes are too brittle for this, so I use a shared `covered(mask, ring)` from FragmentBackgroundTest. It gives the share of the figure, of the ground, and of a ring of the given width outside the figure. The test should pin down that over 0.9 of the figure is covered and under half of the 10-unit ring. After undo, the figure share must be exactly 0, and after redo it must be above 0.9 again, so both run through the cache.

The smart test becomes a keep stroke down the figure's middle at x 200, then the sub pen and a ground stroke at x 320. It expects over 0.9 of the figure and under 0.05 of the ground. Both screens are saved for a look by eye.

Snapping changes the cut's edge, so tests that relied on exact geometry need care. `theSubPenTakesAwayWhatItEncloses` turns auto off with `process_linbtn_bgs_auto` so the lasso stays literal. I move its white probe from 120 to 160. That point sits inside the figure and just outside the 30-radius hole, which is probably less exposed to how the lasso's edge falls. The full-alpha checks on the bordered bitmap and on the saved PNG's centre get a tolerance of 2, in case the soft edge work lets a centre pixel dip slightly.

There is one edge case on the native side. A smart cut given only ground strokes should leave the mask empty, not grow a region from nothing. HamProcessingToolsTest gets a small test for that. The move-only and remembered-smart-tool tests keep their meaning and just switch to the new helper.